Callers of the generic success/failure listener get the sender as a plain Object and the result under a type chosen per call. In the magstripe refund workflow, the prompt and status-code callbacks therefore get an untyped module and a Void result, and the call sites need an explicit type witness. The listener contract is being made generic over the sender as well as the result, so every caller has to say what sends the callback and what it returns. This refund workflow must be brought in line, and its behaviour must stay the same.

Right now the refund workflow calls PaymentWorkflowHelper.displayPrompt and later displayStatusCode. Both calls use an explicit <Void> witness and an anonymous GenericOperationSuccessFailureListener<Void>. Each callback receives an Object module and, on success, a Void result. Once the listener interface carries a sender type parameter alongside the result type, these one-argument anonymous classes stop compiling. The other callers are moving the same way: SubmitMetricsWorkflow now types its sender as TransactionOperations, and the accessory process listeners now take AccessoryProcess, Accessory and AccessoryProcessDetails instead of Object.

For the display helpers, the natural sender is the accessory the prompt is shown on. I'll type it as Accessory and import io.mpos.accessories.Accessory. The AbstractPaymentAccessory passed in is probably an Accessory subtype; I should confirm that against the helper's new signature. I'll type the result as LocalizationPrompt, because these helpers display localization prompts, and I still need to check that the reworked helper declares exactly that. I'll drop the explicit <Void> witness and let inference work from the listener type, rather than keep a witness that no longer matches the helper's generics.

Behaviour must not move. If the prompt fails, the workflow still calls workflow.errorTransaction with ERROR_TERMINAL_ERROR and the card is never examined. When the prompt succeeds, the body reads the processing options and payment details at callback time, as it does today. After approval, displayStatusCode still returns success from both callbacks, because the refund is already approved by then. Neither body reads module or result, so no casts need adding or changing here.

The main check is that the project compiles with every listener of this kind switched over. For tests, I want to pin down three things: a failing displayPrompt ends the transaction with the terminal error code, a succeeding one goes on to the card checks, and displayStatusCode ends in returnSuccess whether it succeeds or fails.